The track-info callbacks in the player activities call static helpers with opaque numeric names like access$5200, access$5000 and access$5400. Nobody reading the callbacks can tell what each step does. Give these helpers names that describe their effect so the flow is readable and safer to edit.

Right now onTrackInfo in ShoutcastradioPlayerActivity$16 removes dialog 3 and calls access$5200. It then fills trackTitle, trackArtist and the other fields from the item and the TrackInfo, and calls access$5000. It sets trackInfoShown, calls access$5400 and shows dialog 2. In the activity, access$5200 calls endTrackInfoLookup, access$5000 passes the track fields to setTrackInfoText, and access$5400 calls showNowPlaying. I'm renaming them to resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 to onTrackInfoReceived. I'm renaming rather than inlining the bodies, because the same three helpers are also called from ShoutcastradioPlayerActivity$17.

The same numeric names appear in RadioActivity, ShoutcastradioActivity, Shoutcastradio_Activity and the numbered Shoutcastradio variants. All their $16/$17 callbacks need the same rename in the same pass, or they won't compile. Call order stays exactly as it is, including updatePlaybackState running after trackInfoShown is set in $16. Compiling the whole project is the main check. A test should confirm that dialog 2 still opens with the expected fields for both a null and a non-null TrackInfo.